The tracking service's notification channel code is hard to read. The method that sets up the travel location channel is called createNotificationChannel2, which says nothing about which channel it builds. Inside it, and in the later block that creates a channel before notifying, the locals have unclear names such as pushAR and settingsNotificationChar2. These names do not describe a channel name or a channel object. I want the method and its locals renamed so the code says what it does, with no change in behavior. Channel IDs, display names, importance and settings stay exactly as they are.

In TravelTrackingService, the startup path checks for Android O and then calls createNotificationChannel2. That method builds a NotificationChannel with the id "TRAVEL_LOCATION_CHANNEL", the display name "Tour notification" and IMPORTANCE_HIGH. It sets the description, red lights, vibration and a badge, then registers the channel through the nullable NotificationManager. Below API 26 it only logs an error. A later block does a similar thing for a passed-in channelId with the name "TourChannel". Neither pushAR nor settingsNotificationChar2 tells a reader what the value is. The "2" suffix hints at an earlier version that does not exist in this class.

I will rename the method to createTravelLocationChannel, matching the channel id it registers. The character-sequence local becomes channelName in both places. The channel object becomes channel. I am leaving mChannel and notificationManagerCompat in the second block alone to keep the change narrow, even though the second name is misleading because it holds a plain NotificationManager. The inner SDK check that duplicates the caller's check, and the odd log text, also stay. Removing them would be a behavior or logging change, not a rename.

The method is private, so the only caller to update should be the one in the service's startup code. A project-wide search is still worth running for any reflective or string reference. This fits with similar cleanups elsewhere, such as checkLocationSettings2 and isRouteAdded being renamed. There is no logic to test beyond what already exists. A test on API 26 or later should confirm that after the service starts, a channel with the id "TRAVEL_LOCATION_CHANNEL" exists with the name "Tour notification", high importance, and lights, vibration and badge enabled. The notify path should still create its channel with the name "TourChannel".